The borewell report screen (BoringReportActivity) and the IoT sensor report screen (IoTReportActivity) each set up their report controls with the same block of code. That covers the date back/forward arrows, the Daily/Weekly/Monthly time-frame tabs and the chart settings that turn off pinch zoom, double-tap zoom and the description. The two copies can drift apart, so a change to the tabs or chart behaviour has to be made twice. Both screens should keep their current behaviour but get it from one shared definition. Then the two reports stay consistent.

Right now BoringReportActivity keeps its own `timeFrames` list pairing TimeFrame.DAY, WEEK and MONTH with the daily, weekly and monthly strings. In onCreate it wires btnDateBackward and btnDateForward to `viewModel.updateDateTime` with backwards true or false. It adds one tab per time frame and attaches a TabLayout.OnTabSelectedListener that maps the tab position back into the list and calls `setSelectedTimeFrame`. Finally it disables the chart description, pinch zoom and double-tap zoom. IoTReportActivity carries the identical list and the identical block. The only real difference between the two screens is which view model receives the calls.

I'm pulling this into a top-level function in the iot package, next to the existing `showReadings` chart extension that both screens already import. It takes the TabLayout, the two arrow views, the LineChart, a step callback taking a Boolean for backwards, and a pick callback taking a TimeFrame. The time-frame list moves there as a private value, so tab order and labels exist once. I'm passing callbacks rather than a view model because BoaringVM and IoTReportViewModel are separate classes. Tying the helper to either one, or adding a shared interface just for this, would be heavier than two lambdas. The arrows only need `setOnClickListener`, so typing them as plain View keeps the helper independent of the button class the layouts use.

Both activities then call the helper with `{ viewModel.updateDateTime(backwards = it) }` and `viewModel::setSelectedTimeFrame`. I drop their local `timeFrames` and the now-unused TabLayout import, and BoringReportActivity gains the import for the helper. The call still happens in onCreate at the same place, before the adapter setup and the lifecycle collectors, so tab creation order relative to state collection stays as it was. The list indexing is unchanged, so tab position still lines up with the time frame only as long as nothing else adds tabs to that TabLayout. That assumption held before and still holds.

A test should pin down a few things. There should be three tabs in DAY, WEEK, MONTH order with the right labels. Selecting the tab at each position should invoke pick with the matching TimeFrame. The backward arrow should call step(true) and the forward arrow step(false). The chart should end up with description, pinch zoom and double-tap zoom disabled. It would also be worth checking both screens by hand to confirm tab selection still reloads the report.